The real-time tracking screens and their helper views and adapters are full of explicit casts on every findViewById call, such as casting the result to TextView, RelativeLayout, LinearLayout or ImageView. These casts have been unnecessary since findViewById became generic. They add noise, and the IDE and lint flag them as redundant, which buries real warnings. Please clean these up across the realtime fragment and activity, the choose-car view, the grid views and the list adapters. Behaviour must not change, and casts that are still required should stay.

Right now the fragment's view setup, its marker overlay inflation, the info-window ViewHolder and the two places that build the map popup all do findViewById and then downcast. They cast to RelativeLayout for rl_pull_map and rlIsPull, to LinearLayout for llchooseCar and ll_map, and to TextView or ImageView for carName, imageView, the ViewHolder fields and tv_address. The same pattern shows up in RealTimeActivity, ChooseCarView, the adapters, NumberActivity and PlateNumberActivity. With the generic signature, the return type is inferred from the assignment target, so each of these casts only repeats the declared field type. The fix is to drop them and keep everything else as it is.

Not every cast can go. The inflate calls whose result is assigned to ll as a LinearLayout still need their cast, because LayoutInflater.inflate returns a plain View and is not generic. Likewise, the cast of myMarkerly.getTag() to ViewHolder stays, because getTag returns Object. I'm leaving those untouched. The chained NumberActivity line is a useful check: inflate(...).findViewById(...) is still a call on a View, so inference to GridView works there too. The places I need to be careful with are the ones where the result isn't assigned to a typed target. Something like passing findViewById straight into a method argument, or calling a method on the result, would infer View, or fail to infer. So I only touch plain assignments to typed fields or locals, where the target type drives the inference.

This depends on the compile SDK being at least API 26, which is where the generic findViewById arrived. That probably already holds if the IDE is reporting these casts as redundant, but I want to confirm the build configuration before relying on it. Because the inferred cast is checked at runtime in the same way the old cast was, a layout that puts the wrong view type behind an ID would still throw ClassCastException, just at the assignment. So there is no behavioural difference. I could also switch to view binding, but that is a much larger change across layouts and classes. It is not what's being asked for here: this is pure noise reduction.

No new test logic is needed. The build must compile cleanly, and the existing screens must still inflate. A simple instrumentation or smoke test that opens the real-time fragment and activity, expands the choose-car panel, scrolls the adapters and opens a marker info window would confirm that every view still resolves to the expected type.